The helpers that feed invite and pending lists straight into InviteRepository (applyInvitesList and applyPendingList) cannot work today. They take the old API Invite model, while the repository now deals in SDK Room objects. They also touch repository state and methods that are private to the class. We want these helpers to accept lists of Room and drive the repository's real collection and filtering logic, so invite handling can be exercised without a live room-list subscription.

Right now InviteRepository keeps invitesState, pendingState, invitesList, filterInvites and collectInvites private. The only way to populate them is through the sharedInvites RoomListController callback, which stores the trimmed list in invitesList and then processes it. The extension helpers live in a separate file in the same package. They assign invitesList, publish invitesState from collectInvites, and publish pendingState from filterInvites. Two things stop that from compiling: the members are private, and the helpers are typed against app.api.model.Invite rather than the SDK Room the repository functions expect. I'll switch the helper signatures to List<Room> and widen those five members to internal, not public. That keeps them out of the external API while letting same-module code and tests reach them. Adding dedicated setters on the class would be an alternative, but it would duplicate logic the callback already owns.

Two behaviours are worth keeping in mind. collectInvites calls throttledRefresh(60_000) before it walks the rooms, so going through applyInvitesList still triggers that refresh path. filterInvites returns its results sorted with SortComparator(4). Also, applyPendingList only publishes pendingState and does not store a raw list. A test should pin down that applyInvitesList stores the raw rooms in invitesList before invitesState is published, and that rooms for which buildInvite yields nothing are skipped. Other callers that still pass Invite probably need updating too.